Replying to a forum post goes wrong in two ways. If the first step of sending a reply fails, the loading spinner in the reply popup can stay on screen, and the send button stays disabled. The user cannot retry without closing the popup. Separately, opening a new reply still carries the images attached to the previous reply, so they can be sent again by mistake. After a failed first step, the popup should be usable for a retry, and each new reply should start with no images attached.

When the user presses send, the click handler disables the popup_replay button on popReplayView, adds loadingReplayUI to that view, and starts httpGetIDThread. The handler's message 1 covers the first step. On either failure path, a non-zero wsresult.result or an empty replyId, it calls LoadingUtility.removeLoading with the activity and shows web_view_failed. The loading UI was added to popReplayView, though, so removing it through the activity probably misses it. Nothing on those paths re-enables the button either. Per the existing comment, only message 2 turns it back on.

My fix is to call removeLoading on popReplayView, the same view the loading UI was added to, and to re-enable popup_replay on both failure branches of message 1. I'm keeping the disable-until-done guard against double submission. Message 1 on failure just becomes a second point that releases it, and I'll update the comment to say so. The success branch of message 1 still starts httpCommitContentThread and leaves the button disabled for message 2.

For the stale images, the webview_bbs_reply case creates a fresh dialog but reuses the activity fields imgeName1, imgeName2, imageName3 and bm1 through bm3. I'll clear them when the reply dialog opens, so that a new reply starts empty. Clearing them after a successful send would not cover a cancelled dialog.

Tests should pin down three things. After a forced failure in the ID step, the loading UI is gone from the popup and the send button is enabled again. A second send then goes through. A reopened reply dialog attaches no images from the previous one.